The binding class for the profit list row no longer compiles. Its click-command type and click adapter are imported under short, unclear names that do not match the command and view-adapter packages of the MVVM binding library. It also reads `visible`, `itemClick` and `text` from `ProfiteListItemVM`, but the view model exposes these values under other names. Until this is fixed the row cannot show its title, follow its visibility flag or respond to taps. Sibling list-item bindings have the same mismatch. The row should bind to the real library types and current view-model fields and behave as it did before.

In `executeBindings` the row reads three things from the view model. The first is an `ObservableField<Boolean>` under mask 0x19. It is registered in slot 0 and unboxed with `safeUnbox`, so a null model or null value becomes false. The second is a plain, non-observable click command, refreshed only under 0x18. The third is an `ObservableField<String>` for the text under 0x1c, registered in slot 2. At the end the command goes to `rowLayout` through `a_2.a(..., false)`. The type `b` and the class `a_2` come from packages named only `a`, and those do not line up with the library's `binding.command` and `binding.viewadapter.view` packages. The field names `visible`, `itemClick` and `text` no longer match `ProfiteListItemVM`, which now has `setTop`, `clickCommand` and `title`.

I'll keep the fix to naming. I'll import `BindingCommand` and `ViewAdapter` and call `ViewAdapter.onClickCommand(rowLayout, cmd, false)` with the same third argument as before. I'll point the three reads at `setTop`, `clickCommand` and `title`, and update the read comments to match. I won't touch the dirty masks, the registration slots or the local variable names. That way the invalidation logic stays exactly as it is, and a change to one field still re-reads only that field. The code suggests two alternatives. One is adding alias fields to the view model. The other is keeping thin classes under the short names that forward to the library. I'm rejecting both, because they would hide the mismatch instead of removing it and would leave two names for the same thing.

One point to check: `setTop` now drives the root's visibility. The name reads more like a pinning flag, so I need to confirm in the view model that it really is the intended visibility `ObservableField<Boolean>`, not just a field with a compatible type. The null-model paths stay the same. Visibility unboxes to false, the text stays null, and `onClickCommand` receives a null command, which the adapter probably tolerates the same way the old one did. That still needs a look.

The other item bindings need the same treatment: the spread list item, the single-topic item and the school-height layout. Each one swaps in the library types and the renamed view-model fields. The layout XML for these rows should reference the same field names, so regenerated bindings agree; that needs checking too. A test should bind a model and check four things. With `setTop` false the root is hidden. Setting `title` updates `contentText` and nothing else. Tapping `rowLayout` executes `clickCommand`. Binding null afterwards does not crash and drops the old listeners.